The "Print Shop" store fixture with no deals and a single printable coupon id "501" is built inline and identically in both the search and deals activity tests. Tests should share one definition so the fixture cannot drift between them and stays easy to change.

Right now SearchActivityTest's more-deals click test builds its own Store: an ArrayList of ids holding "501", then a Store with category "cat_nearby", id "999", name "Print Shop", "0", an empty Deal list and those ids. DealsActivityTest builds the same object for its latest-deals click test, differing only in the "cat_latest" category. If the constructor signature or the printable-only shape changes, both copies have to be edited in step, and that is easy to get wrong.

I'll put a package-private static factory on DealsActivityTest that takes the category and returns the store. Both tests sit in the same package, so SearchActivityTest can call it directly. That seems better than pushing it into AppTestCase, which would widen a shared base class for a single fixture. With the inline construction gone, SearchActivityTest no longer needs its Deal and ArrayList imports. The assertions stay as they are: a click on the last row still has to start StoreActivity, so neither test's behaviour changes.